The two getInstance lookups in WorkFlowConfig cast the result of configs.get(...) to WorkFlowConfig by hand. The cache should be typed so lookups return WorkFlowConfig directly. That removes redundant casts and compiler noise, and lets the compiler catch any wrong values put into the cache.

Both getInstance(String fileName) and getInstance(String cacheName, InputStream stream) check the static configs cache under a synchronized method. They cast the result of get to WorkFlowConfig, create and put a new instance on a miss, and return it. The cast is needed only because configs is probably declared as a raw map. So the cast is the symptom, and the real fix is giving configs a generic type keyed by String with WorkFlowConfig values. Its declaration still needs a look and a change, and that is probably among the other files or hunks touched.

Once the map is typed, the casts are redundant and go away. Lookup, null check, construction and put stay exactly as they are, including the stream-ownership comment. Keeping the casts beside a typed map would only leave clutter. I also want to check whether anything else puts non-WorkFlowConfig values into configs, because that would now fail to compile. Behavior is unchanged, so the existing tests need to cover only the caching: two calls with the same name return the same instance.